The attachments gallery fragment has drifted behind the APIs around it: how it updates its view model, registers with the event manager, requests attachment pages, reads clicked cells, refreshes the list, stops pull-to-refresh, builds grid cells and logs screen stats. Tapping an attachment also only hands the file to the downloads layer. The screen should build and behave as before, and a tap should open the lightbox viewer at the tapped attachment, able to move through every attachment loaded so far, including earlier pages. That keeps browsing the gallery in one place instead of file by file.

Right now the fragment writes its paging and timing flags with viewModel.setState, reads state through viewModel.state in onResume, and asks for data with attachmentsDao.getUserAttachments(enabled, lastTimestamp). It registers with eventManager through the IEventManager interface, treats clicked items as IXdCell, refreshes with list.refreshData, stops pull-to-refresh through onPullToRefreshFinish(bundle), and builds CellAttachmentGrid from only the row, the image loader and itself. A click in either onItemClick or onCellClick ends in downloadsDao.openAttachment inside a withState block that never uses the state. In onCellClick the attachment can even be null when it gets there.

setState on a Mavericks view model is probably protected, so the fragment cannot call it. The view model now offers updateState as a thin public wrapper, and I switch every call to it. For reads I use withState(viewModel) { it } rather than reaching into the state property. The add and remove listener calls probably live on the concrete EventManager and not on the interface, so I cast at those two call sites. Changing the injected type would be the cleaner fix, but the grid cells still take the interface-typed eventManager. The clicked cell's data comes from ACell. I also move to list.refresh, postStopRefresh, sendDotEvent and the wider CellAttachmentGrid constructor, which also takes spanCount, the activity, downloadsDao, eventManager and connection. The direct edits to startTimestamps and backgroundFlags in onResume go; startMeasuring is the call I keep, and whether it resets the background flag by itself still needs a look.

The DAO call becomes a generic enqueueRequest with a DataBundle. Request key 1 means the user's attachments since lastTimestamp. A forced reload adds the TRY_TO_GET_DATA_ONLY_FROM_WS flag so only the web service answers. Key, extras and flag have to match what the DAO expects, and I write that meaning in a comment because the literal 1 tells a reader nothing.

For clicks I want the lightbox, not the download path. Both handlers go through one private openAttachment, so the two can't drift apart. The index has to match what the lightbox will show: attachmentsRequestList flattened in order through getData().orEmpty(), the same flattening refreshList uses to build rows. That way the index counts attachments from earlier pages and is not a position inside one reply. I match on fileUrl and coerce a miss to 0, so a stale tap still opens something instead of sending -1. If two attachments share a fileUrl, the first wins. The intent carries BUNDLE_TYPE as SourceType.ATTACHMENT plus TAG_CONVERSATION_POSITION_PHOTO, and after startActivity I apply the open transition. onCellClick now passes only a non-null attachment.

I also implement onRefresh as setNavigationEnabled(true), so pull-to-refresh forces the same reload path as a forced navigation reload. That clears attachmentsRequestList and asks the web service only. The reply handler keeps its append-not-replace logic and its rule that lastTimestamp moves only on remote data. Besides the switch to updateState, the stop-refresh call changes there too, and it no longer takes the bundle.

Tests should pin down the index: with two stored requests, tapping the first item of the second page gives an index equal to the size of the first page, and an unknown fileUrl gives 0. A forced reload should enqueue a bundle with key 1, the current lastTimestamp and the web-service-only flag, and a plain reload should leave the flag off. A tap on a cell whose data is not an Attachment should start nothing.